The session, page-factory and page-descriptor types used in this component have been consolidated elsewhere in the project. Other classes already declare the consolidated types, but this component still declares its locals as the older ones. In session creation, page creation and route building it no longer lines up with the values that the host's sessionInfo() and pageFactory() accessors return, or with what the providers hand back. The component should build cleanly against the consolidated types and behave exactly as it does today: same casts on the host, same null checks, same route keys.

Today createSession and createFlowableSession cast the host to PrimaryPageDependencies or SecondaryPageDependencies and store dependencies.sessionInfo() in a SessionInfo local. They null-check it and read user from it. The page-building switch stores dependencies.pageFactory() in a PageFactory local in both branches. createRoute and createRouteWithId cast a provider's value to PageDescriptor to read path(). Those declared types are what now mismatch. My reading is that the accessors return SessionInfo4 and PageFactory4, and that the descriptor the providers supply is PageDescriptor2. That fits with other places such as MultiRouter.test, SearchFactory and DispatchLambda3 already using SessionInfo4.

The fix I want is narrow. I only change the declared local types and the cast targets to SessionInfo4, PageFactory4 and PageDescriptor2. Control flow stays as it is: the variant switch, the unconditional host casts, the NullChecks calls and the argument order into RouteKey and RouteSpec. I could add adapters or widen the locals to a common supertype. That would spread the old names further and hide mismatches rather than fix them, and the surrounding classes are moving to the concrete consolidated types, so matching them is the consistent choice.

Some spots need care. The fields still read after the retype must exist on the new types. These are sessionInfo.user for the sessions and path() for the descriptor. I also assume create on the factory keeps its signature. The default branch of the page switch still passes (PageDescriptor) this.clientProvider.get() into SharePromoPresenter. The variant 0 call is not in these hunks either. Both constructor calls need a look to see which descriptor type SharePromoPresenter expects, so the casts agree with what the providers now return. Until they agree, a ClassCastException is possible at runtime. Any other PageDescriptor or SessionInfo references in this class need the same check.

A test should build the component for variant 0 and for the secondary variant with hosts that return the consolidated types. It should check that createSession and createFlowableSession produce a session for the expected user. It should check that both route methods still pair the descriptor's path with the account value, in their current and opposite provider orderings. It should also confirm that a null sessionInfo or pageFactory still fails the component null check.